The replay UI has no way to ask the playback for the last tick it can reach, which should bound seeking and the shown times, or whether frames are still arriving from a match in progress rather than from a replay file. The processor-backed playback should answer both, and it should compile again.

The playback interface is gaining two questions: the highest tick the timeline reaches, and whether the playback is live. `ProcessorReplayPlayback` already delegates timeline queries to its `processor`, for example `getTimelineOrigin`. I can answer the first from `processor.getTimelineEnd()` and the second as the negation of `processor.isFromReplayFile()`. A separate max value tracked in this class is not worth adding, because the processor already knows where its timeline ends. For a live match that end probably keeps moving, so callers should re-read it rather than cache it. I put both overrides next to the existing timeline accessors.

While editing, I also need to close `getWorldEntries`. It currently runs straight into `moveToTick` without its closing brace, so the class doesn't compile. A test should check three things: the max tick matches the processor's timeline end, the live flag is false for file-backed replays and true otherwise, and seeking stays within the max tick. Other implementations of the interface, if there are any, still need a look.